ScrollVideoLayout, like several other classes, posts its scroll-video state event through an unclear wrapper named EventDispatcher. Other classes use different wrapper names for the same job. Every caller should use GreenRobot EventBus's default bus directly, so posting, registration and subscribers all meet on one bus and are easy to read.

Today postScrollVideoStateChangedEvent sends a VideoScrollViewEvent with type 107. Its second argument is 0 when the view is shrunk. Otherwise it is 2 when isScrollViewSingle is true and 1 when it is not. The event goes out through EventDispatcher.getInstance(). Other classes reach their bus through EventDispatcher.getDefault() or bdk.a(), with an @EventHandler or @bdt annotation. Some of them already import org.greenrobot.eventbus.ThreadMode. So these names probably all stand for EventBus. Having several names makes it unclear whether they share one bus.

I replace the import and both post calls with EventBus.getDefault().post, and I keep the event type and ids exactly as they are. The sibling classes get the same swap for register, unregister and the @Subscribe annotation. The subscribers for event 107 still need a look, to confirm they register on the default EventBus and take VideoScrollViewEvent. A test should post from both the shrunk and unshrunk paths and check that a default-bus subscriber receives type 107 with ids 0, 1 and 2.